When the OneCard screen is recreated, for example after a rotation or a configuration change, the balance menu breaks. The framework cannot rebuild the balance fragment, and the activity adds a second copy on top of any restored one. After recreation the screen should show exactly one balance menu, and tapping its entries should open their screens as before.

At present BalanceFragment has only a constructor that takes a Context, an icon size and a MenuSelectListener. When OneCardActivity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. There isn't one, so restoration fails. Even when a restored fragment exists, OneCardActivity's onCreate adds a new BalanceFragment every time, so the container would hold two.

I'll add an empty public constructor. In onAttach, if context is still null, I'll fill the fields from the activity the same way OneCardActivity passes them: the activity as context, the screen width from display metrics as iconSize, and the activity cast to MenuSelectListener. I could move everything into arguments or onAttach for every case, but keeping the existing constructor leaves current callers unchanged. The cast will throw if a host activity doesn't implement MenuSelectListener, which is the same rule TitleHost already follows. OneCardActivity also has to add the fragment only when savedInstanceState is null. A test should recreate the activity and check two things: the container holds a single child, and selecting menu entry 1 still opens BillListFragment.